The view-binding constructor for OneButtonPayChecksFragment is hard to read. Every lookup is wrapped in redundant casts: on the result, on the source view, on the int id and on the message string. The same style shows up in sibling binding classes. The bindings should read like ordinary hand-written Java while behaving exactly as they do today.

Right now the constructor assigns viewPager, tabLayout, tvNumber and tvSum by calling Utils.findRequiredViewAsType. Each call has explicit casts to View, int and String on arguments that already have those types, plus a cast of the result to ViewPager, TabLayout or TextView. The argument casts are no-ops. The result cast only matters if findRequiredViewAsType is non-generic. Since the call already passes the Class object, it is probably declared as a generic method returning T, and then assignment to the typed field infers T with no cast needed. I still need to confirm that signature before dropping the result casts, or the file won't compile.

Keeping the casts would work, but they hide the actual ids and field names in noise. I'm applying the same cleanup to PaymentServiceListFragment_ViewBinding, where findRequiredView and findRequiredViewAsType get identical treatment, and to the redundant CharSequence cast and explicit Object[] varargs in OneButtonPayChecksFragment. Behaviour must not change. The ids, the "field '…'" messages and the target fields all stay the same. A test should inflate the fragment and check that all four fields are bound, and that a missing view still fails with its field message.